The on-demand repository uses short, opaque method names on its RxJava objects: n() when building the results subject, h() when subscribing, b() when emitting, and a track() helper for disposables. This makes the code hard to read and to check against the RxJava API. It should use the standard RxJava calls and the shared disposable-tracking helper used by the other repositories. Behaviour should stay the same, and the repositories should read consistently.

Right now the repository builds its results subject by constructing a PublishSubject and calling n() on it, which is unclear. Because the field is typed as Subject, I take n() to be the serializing wrapper. The load path subscribes with h(...) and passes the result to track(...), and the null-MenuCategory branch emits through results.b(...). The sibling repositories are moving to PublishSubject.create().toSerialized(), subscribe(...), onNext(...) and addDisposable(...), so this file should use the same vocabulary. Only the spelling changes, not what the code does.

I keep the flow itself as it is. When menuCat is non-null, the code still loads content through the settings handler's loadContent with the same arguments and hands it to OnDemandUpdateConsumer. When menuCat is null, it still emits a CategoryResponse with null content straight away. I am assuming that track and addDisposable on BaseRepository both register the disposable for later cleanup, and that still needs a look. A test should check two things: a null menu category emits exactly one response whose content is null, and a non-null category triggers one loadContent call whose subscription is tracked.